The translation input and voice screens crash or lose state when their activity is recreated, for example on rotation, because the fragments cannot be rebuilt by the system. After recreation the screens should come back with the same language selections. Separately, once the text box has focus, the surrounding layout never regains scrolling after the finger lifts.

inputFragment has only a constructor taking a FragmentCallback, whose body is empty anyway. On recreation the FragmentManager restores fragments through a public no-argument constructor, so restoring this one fails. recordFragment, with its RecordHost constructor, has the same problem. I'll add an empty public no-argument constructor to both and keep the existing ones, so current callers still compile. Tests should recreate InputTranslateActivity and RecordTranslateActivity, fetch the fragment from android.R.id.content, and check that the labels ("日语>法语") and the left language ("中文") survive. How that state is restored still needs a look.

In onInputTouch, a focused input calls requestDisallowInterceptTouchEvent(true) and only releases it on ACTION_SCROLL. That is a generic-motion action and probably never reaches a touch listener, so the parent stays blocked. I'll release on ACTION_UP instead. I'll also stop returning true there, so the EditText still receives the up event for its own handling.